The Klondike asset holder types its vibrator, its four card sounds and the graphics arguments of `cardImagesLoad` and `positionSetting` as classes from `io.grpc.okhttp.internal` (`Headers`, `Settings`, `OptionalMethod`). It also reads their fields `namesAndValues` and `methodName` to get the Android `Vibrator` and the frame bitmap. None of this has anything to do with the game. The code is hard to follow and ties the solitaire game to internal classes of a networking library. These members should be typed with the game framework's own graphics, sound and vibrator classes, so that the assets read clearly and compile against the framework. Behaviour should not change.

Right now `KlondikeAssets` holds `vibrator` as a `Headers`, and holds `cardAUp`, `cardDown`, `cardUp` and `cardUpError` as `Settings`. `cardImagesLoad` and `positionSetting` take an `OptionalMethod`. `playVibrator` casts `headers.namesAndValues` to `Vibrator` and fires a one-shot effect. `positionSetting` casts `optionalMethod.methodName` to `Bitmap` and builds `screenRectangle` from its size. The code works only because those objects happen to carry the right things in those fields. The names say nothing about that, and anyone reading it has to guess that "namesAndValues" is a vibrator and "methodName" is the frame buffer.

The framework package `com.galvira.myframework.imp` already supplies `AndroidPixmap` here. It is the natural home for a graphics class, a sound class and a vibrator class. I'll type the fields and parameters as `AndroidGraphics`, `AndroidSound` and `AndroidVibrator`, and read `vibrator` and `frameBuffer` from them. That removes the three grpc imports entirely. I could keep the current types and wrap the field reads in helpers, but that leaves the dependency in place and only hides the confusion. Retyping at the declaration is smaller and makes the compiler check every caller.

The logic itself should stay exactly as it is. In `playVibrator`, the cast to `Vibrator` and the `catch (NullPointerException)` both remain. So an unset `vibrator`, or one whose inner vibrator is null, still fails quietly instead of crashing. `playSound` keeps the 16 ms collapse and the shared `SoundRunnable`; only its parameter type changes. `positionSetting` still treats the layout as landscape only when width is strictly greater than height, so a square frame stays portrait. The parameter names `optionalMethod`, `headers` and `settings` become misleading. I'll leave them for now to keep this step to type changes only, and rename them in a follow-up.

This can't land alone. `KlondikeDoubleAssets` has the same grpc-typed fields and methods and needs the same treatment, or the two asset classes diverge. `KlondikeGame` and `KlondikeDoubleGame` declare `graphics`, `audio`, `input` and `vibrator` with the grpc types and build the graphics object through the `OptionalMethod` constructor. They need to switch to `AndroidGraphics`, `AndroidAudio`, `AndroidInput` and `AndroidVibrator`. The quit and back listeners built from `Headers` and `ConnectionPool` in the double game should become a `PopupListener`. The sound loaders and `SoundRunnable` probably also expect `Settings` and need a look. The framework classes must really expose public `vibrator` and `frameBuffer` fields.

For verification, a successful build with no `io.grpc` or `okhttp3` imports left in the Klondike code is the first gate. Beyond that, a test should give `positionSetting` a graphics object backed by a wide bitmap, a tall bitmap and a square bitmap, and check `screenRectangle` plus the portrait or landscape choice in each case. A second test should call `playVibrator` with vibration enabled and a null `vibrator`, and confirm it returns without throwing.